The old modifier-group types can be turned into the new cart group types in one direction only. The new domain modifier and modifier-group models carry both kinds of type, so callers need a single agreed way to get the cart group type back from the old type.

Today CommodityGroupType.toOldModifierType maps a cart group type to ModifierGroup.ModifierType, and JsonModifierGroup relies on it when it builds groups. Nothing goes the other way. Code that has only the old ModifierType would have to write its own switch, and those copies could drift apart. I will put the reverse as a static method on the ModifierType enum, next to getType, so it sits beside the type it converts from.

The mapping is: MANDATORY becomes RADIO, OPTIONAL and TWO_LIMITED both become CHECKBOX, OPTIONAL_GROUP becomes MANDATORY_PAID, and everything else, OTHER included, falls to EXTRA. A null type gives UNKNOWN instead of throwing. Because two old values collapse into CHECKBOX, this cannot be a perfect inverse. I still need to compare it against toOldModifierType and confirm the pairs agree. Tests should cover every constant, the null case, and a round trip through both conversions for each value where a round trip is meaningful.